The home screen drawer's event-type ticks and its record of device calendars are kept apart from the settings that actually decide what appears and what syncs. Unticking a calendar in the drawer does not hide its events, and the device calendars the home screen remembers can differ from the ones being synced. Ticks should show or hide events, and the remembered calendars should be the synced ones.

Today `selectedEventTypes` and `saveSelected` read and write their own "selected_event_types" string set. `displayEventTypes`, which `setValue` adds to, is a separate value. So the drawer can save its ticks without changing what is displayed. `storedCalendarIds` has the same problem: it lives under "stored_calendar_ids", apart from `syncedCalendarIds`, even though `setSelectedCalendarIds` and `getSelectedCalendarIds` already go through the synced ids. Two copies of one idea drift apart. I'd rather make each accessor a view of the single real value than change every caller, since the callers already use these names. `selectedEventTypes` will return `displayEventTypes` and `saveSelected` will assign it. `storedCalendarIds` will get and set through `syncedCalendarIds` and `setSyncedCalendarIds`. A refresh that clears the stored ids then clears the synced ids, which probably means "sync them all again". I need to check that this is what the refresh path expects.

The old "selected_event_types" and "stored_calendar_ids" values stay in prefs, unread, which seems acceptable. Making the ticks matter also needs the range query in AppDatabase to leave out events whose event type is a device calendar (nonzero `caldavCalendarId`) that is not in `displayEventTypes`. A lookup of a single event by id should still return that event. A test should cover this: sync a device calendar in, untick it in the drawer, and check that its events leave the home view and come back when it is ticked again.